The image fields in the keyboard permission screen are named img_hindi, img_hindi1 and img_english. The names hint at languages, but the fields hold the "enable" step image, the "choose" step image and the keyboard illustration. That misleads anyone reading or changing the onboarding flow. The fields should be renamed for what each view actually shows. Behaviour and layout must stay exactly as they are.

The activity looks up three ImageViews by the layout ids enable_hindi, choose_hindi and image_keyboard and stores them in img_hindi, img_hindi1 and img_english. When the installed input method list contains our package name, the code saves "Choose" under the TakePermission key. It then hides the first image, shows the second, and sets the choose_keyboard drawable as the background of the third. So the names carry no meaning: "img_hindi1" is really the choose-step image, and "img_english" is the generic keyboard picture. I'll rename them enableImage, chooseImage and keyboardImage to match the enable, choose and keyboard views in the UI. That also fits the existing names enableKeyboard and enableCheck.

I'm leaving the layout ids alone. Renaming enable_hindi and choose_hindi would mean editing the XML as well, and this change is meant to stay inside this file. The fields are public, so I still need to check whether any listener classes, such as OpenSettingsListener or ShowPickerListener, or other code reach into them by the old names. I'll search the project before renaming. Nothing else should change: visibility toggles, the drawable and the preference writes stay identical. A test, if any, would only confirm that the enabled-keyboard path still hides the enable image and shows the choose image.